The comment above the Boolean.FALSE set on the "L1" flag component says it is the only such set in the method. That is no longer true, because the "L2" and "L3" sets do the same. The comment should state this correctly so readers aren't misled when they compare the sets.

In this method, the runtime.setAndCoercePropertyAndCheck$Ex call for flagComponentL1 passes a literal Boolean.FALSE with package_.Lit20 as the value type, where the other sets use package_.Lit5. The comment claims this is the only set of its kind. It probably was written when only L1 existed. The parallel L2 and L3 blocks probably follow the same pattern, which makes the word "only" wrong. Someone reviewing the method could take the L2/L3 sets for mistakes, or think L1 is special.

I am changing only the comment. The call, its arguments and the program's behaviour stay the same, so there is nothing to test at runtime. Before I finalise the wording, I still need to confirm that the L2 and L3 sets really pass Boolean.FALSE with Lit20. I could add matching comments at those sites. A single accurate comment on L1 that mentions the others is simpler and keeps the explanation in one place.